The inspiration entrance request never goes out. requestEntrance builds the city-aware request but never runs it, so callers get no tab info. Even if the request did run, both success and error results would be reported to the listener through onStart, so callers could not tell the outcomes apart. The request should actually fire for the given city, and results should reach the matching callback.

Right now requestEntrance defines a local lambda, requestWithCity, that checks the city and issues the network call, but nothing calls it. The comment above it even says it is only built there and never invoked. So the method returns without doing anything, and the listener never hears back. Inside the lambda's callback object, onSuccess and onError each wrap the result in ApiResult<ITabInfo> and pass it to listener?.onStart. That looks like a copy-paste slip, because ResultCallback probably has distinct onSuccess and onError methods. I'll invoke requestWithCity(city) at the end of the method and route each callback to its namesake. I'll also update the comment to say the lambda is now invoked with the given city.

I'm keeping the lambda and calling it rather than inlining its body. That keeps the existing early-return for a missing or blank city code intact, so with no usable code we still send no request and add no city_code header. The listener is nullable and the existing safe calls stay. A test should check three things: a valid city triggers one request, success reaches onSuccess, and failure reaches onError. With a blank city code there is no request, and none of the result callbacks named here should fire.